Startup can crash in two places. The background cleanup of the cached image folder throws when the folder exists but cannot be listed. Building the friend-list string throws when no friends array is present. Both cases should be handled quietly. The startup flag that signals the query has finished must also be reliably visible across threads.

At startup a new Thread checks imgFolder.exists() and then loops over imgFolder.listFiles(). listFiles returns null when the folder can't be read, so the loop condition's imgs.length throws a NullPointerException on that thread. The existing comment already says it "would throw here." The friends serializer has the same problem: it iterates friends.length() without checking that friends exists. That exception is probably not a JSONException, so the surrounding try that keeps the already-appended records may not catch it. My fix is to put the null check into each for condition. This keeps the change small and gives the intended behavior: nothing is deleted, or nothing is appended. I prefer it to an early return because the code after each loop still runs.

isQueryFinish is a static flag. It is probably written on one thread and polled on another, so I am making it volatile so the reader sees the update. I also need to update the cleanup comment so it says nothing is deleted. A test should cover an unreadable folder, where no exception occurs and nothing is removed, and a null friends value, where the resulting string is empty.